The log file list's adapter binds each row by writing directly into the generated binding's internal fields and flags. This duplicates the binding's own logic and is fragile. Rows should bind through the binding's normal public path and still redraw correctly for the new log file when a holder is recycled.

Today, onBindViewHolder casts the holder's binding to AdapterLogFileBindingImpl. It assigns mLogFile directly, ORs the dirty bit 1L into mDirtyFlags under the binding's monitor, and calls notifyPropertyChanged(6) and requestRebind by hand. In effect it reproduces the work of a generated setter. It also depends on private details: which bit is dirty, and the property id 6. Those can change whenever the layout's variables change, and then the row would quietly keep showing the previous LogFile.

The binding already offers setLogFile, so I'll call that. It should do the same assignment, set the dirty flag, notify and request the rebind, but I still need to check that the generated setter does all of this. The click listener on rootLayout stays as it is. A test should bind one holder to two different LogFile entries in turn and check that the row shows the second file afterwards.